The average annual mileage edit screen in the glovebox does not line up with the rest of the glovebox. It picks its initial choice (our estimate or "use my estimate"), prefills the estimate field, and detects unsaved changes from vehicle values other than the ones the mileage summary screen shows as the average mileage source and yearly mileage. Its options menu is also set up differently from the other glovebox edit screens. The editor should read and compare the same average-mileage source and yearly figure that the summary displays, and show the same save menu as the other glovebox editors.

Right now the screen decides whether the source changed by comparing selectedAvgSource with vehicle.odometerSourceType(). It also uses odometerSourceType() to choose between letCfxEstimateBtn and useMyEstimateBtn on first creation. The stored figure comes from avgAnnualMileage(), which prefills myEstimateValue, serves as the baseline for the USER branch, and is the value passed through for non-USER sources. The mileage summary screen already uses avgMileageSource() and is moving to avgMileagePerYear() for the same information. The odometer's source type is probably a different property from where the average came from. If so, the editor could open with the wrong radio button selected or report a source change when there is none. I'll use the average-mileage accessors throughout so both screens read one source of truth.

I'm leaving the structure of checkAllValues as it is. In the USER branch it validates through ViewUtils.validateAvgMileage when andSubmit is true. Otherwise it only parses with EntitiesUtils.parseOdometer, which is enough to notice unsaved edits. Any other source returns the stored value with valueChanged false. Only the vehicle values it reads and compares against change. The initial setText and setSelection keep their current behaviour and only take their text from avgMileagePerYear().

The menu in onCreateOptionsMenu also needs to switch to inflateSaveGloveboxMenu, the save helper the sibling editors (value edit, trim selection) are moving to, so every glovebox editor shows the same save action. I still need to check whether the base class's validation hook has been renamed to submit, as in the value editor, and whether this override must follow. Tests should cover three things. A vehicle whose avgMileageSource() is DRANONIA opens with letCfxEstimateBtn checked. The field is prefilled with avgMileagePerYear(). Leaving without edits reports neither a source change nor a value change.